The error popups in this exception dialog currently go through the old error-dialog helper. That helper is called in more than one way across the app: a create call here, a companion-object newInstance elsewhere, and Companion.newInstance from Java. Every screen should show errors through the one shared generic error dialog, with an error title, the message and an OK button. This dialog should also become subclassable, matching the history-change dialog, so it can be extended.

AddExceptionDialog shows errors in two places today. The first is when the exception reason remark is empty, with tag "ExceptReasonEmpty". The second is when an exception is already in use and a remark was added, with tag "ErrorExceptionAlreadyUsed". Both build the popup with ErrorDialogs.create(...). Other screens reach the same helper through newInstance, either from Kotlin or through Companion from Java. So there is no single, uniform way to raise an error dialog. The shared ErrorMessageDialog fixes this. It exposes a @JvmStatic newInstance(message: String?), so Kotlin and Java call it the same way. It puts the message in its arguments bundle, which means it survives recreation.

Here I swap the import and replace both call sites with ErrorMessageDialog.newInstance(...). Each still calls .show(requireFragmentManager(), tag) with the same tags. The surrounding logic stays as it is: the remark field is cleared after the empty-reason error, and the exception is removed from selectedExceptions and unchecked after the duplicate error. The already-used message is still formatted with exception.description. I'm not keeping a compatibility shim on the old helper. Any remaining ErrorDialogs usages elsewhere still need a check so the import doesn't break, and HistoryChangeDialog, DvirPdfDialogFragment and AnnotationDialog move to the new dialog as well. I also mark the class open, as HistoryChangeDialog is, so it can be subclassed.

A test should open the dialog and trigger both error paths. It should check that an ErrorMessageDialog appears under each expected tag and carries the expected message, and that the field-reset and unchecking side effects still happen.